The toast runnables for the contact-us and report screens set gravity and duration with bare literals (17 and 0), so readers need a comment to decode them. The code should state its intent directly through the named Android framework values, with the toasts still behaving exactly as they do now.

Right now ContactUsToastRunnable inflates a layout, sets the message text, creates a Toast, then calls setGravity(17, 0, 0) and setDuration(0) before setView and show. The comment above explains that 17 means centered and 0 means short duration. That comment is doing work the code should do itself. I'll switch to Gravity.CENTER and Toast.LENGTH_SHORT, which means importing android.view.Gravity. Toast is already imported, because the class constructs one. The values are the same, so behavior does not change: the toast stays centered with zero offsets and short duration. The explanatory comment becomes redundant and could be dropped later.

ReportToastRunnable has the identical pattern and needs the same edit so the two stay consistent. While there, I'll drop its unused ViewGroup import. The resource id 2131230984 is still a raw literal. It is unclear which R constant it corresponds to, so I'm leaving it alone. There is no logic change, so compiling is the check, plus a quick manual look that both toasts still appear centered and brief.